The subcategory picker misbehaves in three ways. Pressing Back while the search box has focus closes the whole screen instead of just leaving the search and restoring the full list. When searches and loads overlap, for example while typing quickly, they share one result list and one database connection, so rows can end up mixed and taps can hit the wrong entry. And whenever a query fails, or even succeeds, cursors and database connections can be left open. Back should first dismiss the search, and each load should produce its own clean result with its resources always released.

Today both SubcategorySearchTask and SubcategoryLoadTask work on activity-level state. In onPreExecute each one swaps the activity's subcategories field for a fresh ArrayList and assigns the activity's databaseHelper. Then runQuery, which the comments say runs the query, adds rows straight into that shared list. The helper and database are closed only at the end of the try block, and the Cursor from rawQuery is never closed at all. onBackPressed calls super.onBackPressed() before it checks whether the search view has focus, so the activity starts finishing even when the user only meant to leave the search.

The root problem with the tasks is the shared mutable state. Because onPreExecute replaces subcategories before the query runs, anything that reads that field while the query is in progress sees a half-filled list. That probably includes the item click listener that maps a tapped position to a subcategory. Meanwhile the adapter on screen still shows the old rows, so positions and data no longer line up. If a second task starts before the first finishes, both write into whatever list the field points to at that moment, and both reassign and close the same databaseHelper and database. On the resource side, any exception skips the close calls entirely, and the cursor leaks on every run.

I want each task to own its data. I'll give both task classes their own results list, databaseHelper and database fields, fill results in the background, and assign subcategories = results only in publishResults, right before the new SalesProductItemAdapter is built. Then the field always matches the adapter on screen. I considered guarding the shared field with synchronization or cancelling earlier tasks. Both are heavier and still leave the field out of step with the visible adapter during a query, so task-local state is the simpler fix. The new task fields shadow the activity's databaseHelper and database. I still need to check whether anything else in the activity relies on those activity fields being set by the tasks.

For cleanup, I'll declare the cursor outside the try block, start it as null, and move all closing into a finally block. I'll close the cursor only if it is non-null. databaseHelper is always set in onPreExecute, so it can be closed unconditionally. database needs a null check, because the existing comment says it can stay unset when refresh or open fails. In that case the query throws, the catch prints it, and an empty results list is published, which keeps the current empty-list fallback.

For Back, I'll move super.onBackPressed() into the else branch. With focus, it clears focus and calls resetAdapter; without focus, it finishes. setResult(RESULT_OK) still runs first in both cases, so the comment about the result being set before finishing stays accurate. The extra this.finish() after super is redundant but harmless, so I'll leave it.

Tests should check that Back with a focused search view keeps the activity open and restores the full list, and that a second Back closes it. Another test should start a load and a search close together and confirm that the list and click mapping reflect only the last published result. A third should force the query to fail and confirm that the cursor and database are closed and an empty list is shown.